Topping up a 龙宝 account today only records the target mobile on the order. The top-up never credits anything, and a mobile with no 龙宝 account is accepted anyway. Unknown accounts should be refused with "龙宝账户不存在", and a completed top-up should raise that account's balance.

Right now the LB charge test's final check is that the order of type 龙宝充值 carries lbMobile 13912345678. That shows where the money was meant to go, not that it arrived. The flow also lets any well-formed mobile through to the swipe screen. What I want is an actual 龙宝 account record, keyed by mobile and holding a balance, that the server checks and credits. Tagging the order is not enough, because nothing downstream ever applies it.

The test should pin down both halves. First, a well-formed but unknown number such as 13912345679 should get the toast "龙宝账户不存在" after tapping next. The check probably goes to the server, so I wait for the toast instead of asserting on it at once. Second, after the 50-yuan swipe, the lbAccount for 13912345678 should read balance "50.00". That assumes the test server seeds this account with a zero balance, and I still need to confirm that. The server routes for lookup and crediting also need to change to match.